When the address-select screen is recreated while the address search sheet is open, for example on a configuration change, the system cannot rebuild the sheet. It either crashes or leaves a sheet that is duplicated or not connected to anything. After recreation there should be a single working sheet whose searches still reach the screen.

Today DialogAddressSearch takes its adapter and callback only as required constructor vals. When the system restores a shown fragment, it calls the no-argument constructor, and this class does not have one. Restoration therefore fails. Even if it succeeded, MerchantAddressSelectActivity calls show again on every create, so a second sheet would be stacked under the same tag. I am giving both parameters defaults: a null adapter and a no-op callback. That gives Kotlin a no-arg constructor. I am also making them vars so the host can hand them over again after recreation. The alternative of passing state through arguments does not fit, because a RecyclerView adapter and a lambda cannot go into a Bundle. Code that reads adapter now has to handle null, and that still needs a check in the sheet's own body.

In the activity, I build the new sheet and then look up the fragment by its tag. If a restored one exists, I copy the adapter and callback into it. Otherwise I show the new one. The test should recreate the activity and assert that there is exactly one DialogAddressSearch, using single. A search typed into that sheet should then still update activity.adapter.